The item detail screen, and the screens around it, pass intent extras by retyping string keys such as "itemType" and "itemPk" in every place they are used. They also compare item types against bare numbers like 3, 7 and 11. A single typo in a key silently breaks navigation, and nobody reading the code can tell which category each number means. I want the extra keys and item-type ids defined once in the shared utilities and used everywhere, with behaviour kept exactly as it is. While touching the title code, the needless empty-string concatenation can go too.

Right now ItemDetailActivity reads and writes its extras with literal keys. In the startActivity override, and again in onCreate when the "itemType" extra is missing, it splits the intent's dataString on ';'. If there are exactly four parts, it puts words[1] as an Int under "itemType" and words[2] as a Long under "itemPk". It then reads both back with -1 as the fallback, and fails if either stays -1. Later it expands the first group of the expandable list when the type is 7 or 11, or when it is 3 and pk is not 1. Those numbers only make sense next to the comment in ZViewModelFactory that maps 2, 3, 6, 7, 8, 10 and 11 to antimicrobial, isolation, microorganism, prevention, syndrome, utility and vaccine.

The underlying problem is duplication. The same key strings and type ids are spelled out independently in this activity, in ZViewModelFactory, in UtilityListActivity ("zviewController", "defaultTitle", type 2) and in BaseActivityNav ("toolbarNote"). Nothing ties the sender of an extra to its reader. I will route all of these through the existing utils package as named values in Constants: PARAM_ITEM_TYPE, PARAM_ITEM_PK, PARAM_ZVIEW, PARAM_DEFAULT_TITLE, TOOLBAR_NOTE, and the KEY_* ids. One shared object is better than per-activity companion constants. The keys cross activity boundaries, and the type ids are shared between activities and the view model factory, so a per-class constant would just move the duplication around.

The values must not change. Other callers build these intents and deep links, so Constants.PARAM_ITEM_TYPE has to stay "itemType" and PARAM_ITEM_PK "itemPk". Every KEY_* must equal the number it replaces, including KEY_INSULATION being 3 even though the category is isolation. I also need to keep the expansion condition's precedence. && binds tighter than ||, so the pk != 1L check applies only to the isolation case, and I will leave the expression grouped exactly the same way. The remaining senders of these extras in other files still need a look, so that none of them keeps a stray literal.

The title simplification is purely cosmetic. When lhsPos is greater than 0 the title is aux with every '/' removed, and otherwise it is aux itself. Dropping the wrapping "" + … + "" changes nothing. In BaseActivityNav I will rename the local TextView so it no longer shadows toolbarTitle, and drop the ZBase cast and its import if zlink already satisfies the parameter type.

A test should pin the constant values to the old literals. It should check that an intent carrying type and pk extras opens the right details, and that a four-part dataString is parsed into those extras. It should check that the first group expands for prevention, vaccine and isolation, but not for isolation with pk 1. Finally, ZViewModelFactory should still resolve each id to its view model and reject unknown ids.